The phone-call handler and its neighbouring handler and bridge classes use placeholder names such as paramMessage and localIntent, and a raw action string instead of the platform constant. The code should read clearly for maintainers, with no change in behaviour.

PhoneCallHandler.handleMessage takes a Message named paramMessage. When what is 1, it builds an intent named localIntent from the literal "android.intent.action.CALL" and the tel:4001230000 URI. It starts that intent only when CALL_PHONE is granted; otherwise it does nothing. The names say nothing about their role. The literal should be Intent.ACTION_CALL, which WebFragmentPhoneHandler already uses, and that constant holds the same string. So I rename paramMessage to msg and localIntent to intent, and switch to the constant.

This is only a rename plus the switch to the constant. The permission check and the silent skip when permission is missing stay as they are. Adding a permission request would change behaviour and is outside this cleanup. The same renaming applies to the fragment handler, CommonWebViewHandler and JsBridge, so the handlers use consistent names. A test should pin down two things. With CALL_PHONE granted, a what==1 message starts ACTION_CALL to tel:4001230000. Without the grant, or for any other what, nothing starts.